When a body edit is finished from the customize panel, the selected body's parameters are reloaded through a separate body data manager and callback. Instead, they should come from the body params already saved in the project, and the preview should refresh so it shows them right away.

Right now the export click handler resets the edit panel and the body selection with updateBodySelect(false, null). It then asks BodyDataManager.INSTANCE to load the data for EditStatus.selectedBody from activity.videoEnhance, and a BodyDataCallback hands the result to activity.editController. The comment notes that the reload must come only after the reset. Since the back handler is moving off editController toward the activity's bodyModule, keeping a parallel loading path through the manager and callback makes little sense. The project already holds each body's saved params in videoEnhance.bodyParams.

So I call activity.selectBody(selectedBody), which should load from those saved params. I keep the call after the reset so the ordering still holds. After it I call activity.updatePreview(), because nothing else visibly refreshes the frame once the callback path is gone. That also lets me drop the two imports. I still need to check how selectBody behaves when no body is selected, given the value of EditStatus.selectedBody in that case. A test should confirm that after export the preview shows the saved params for the selected body.